There is no way to reach the mount panel today. The game menu has no mount entry, and using a mount item from the bag does nothing visible. Players need to open the panel from the menu, and a mount item they use should open the panel it goes into, so they can ride it, recall it and store it. Also, when the player's character is loaded again (re-entering or switching characters), old dialogs and zone state from the previous session should not stay on screen.

At present, GAME_MENU lists entries 0 through 8, then 10, 14, 15, 13 and 16. It skips 11, the entry whose function is openFunc(86). openFunc handles only function 50 on the client, by opening LangLa_SkillPopup. Everything else goes to the server as Cmd.OPEN with -1. Bag items also have no client-side use path. I will add 11 back into GAME_MENU right after 10, and add a constant MOUNT = 86 that openFunc checks next to the skill book. The mount panel is then drawn locally as LangLa_PetPanel. That matches how the skill book works, so no server round trip is needed just to show a panel.

For bag items I will add a static GameSrc.useItem that sends Cmd.USE_ITEM with item.index. If MountItem.handles(item.id) is true, it also opens the pet panel, so the player sees where the mount went. This depends on item.index being set. The dispatcher now stamps each non-null bag slot with its position when reading the bag. The panel's constructor calls EcologyVisual.showPanel, and the dispatcher sends EcologyVisual.COMMAND messages to EcologyVisual.receive.

readMe starts a fresh session for the character, so it should clear dialogs, set activeDialog to null and call EcologyVisual.reset(). Without this, a panel or farm state from the previous character could remain. The test should use the first bag item and then check four things: the panel becomes the active dialog, EcologyVisual's pet appears, the bag shrinks to one item, and tapping ride sets mounted with the recall label. I also still need to check that entry 11's caption and the menu layout can take one more entry.